In the order item list, the quantity stepper can lower a line's quantity but can never raise it again. Once a user taps minus, say from 2 to 1, the plus button does nothing, so the only fix is to start over. Plus should raise the quantity one step at a time, up to the amount originally ordered and no further.

Right now `Next` reads `qty_ordered`, increments it, and accepts the new value only if it is at most the current `qty_ordered`. That comparison is against the value just incremented from, so it always fails and the plus button is dead. `Back` lowers `qty_ordered` (never below 1) and mirrors it into `msg1`. Because the same field holds both the current selection and the upper bound, the original ordered amount is lost after the first decrement. I need to keep the ceiling somewhere separate. The simplest place is the item's own JSON object, under a new `qty_max` key. I'd rather not seed it when the list loads, which might mean touching other code. Instead, in `Back`, just before the first decrement, I store `optInt("qty_max", qty + 1)`. That records the pre-decrement value once and leaves it alone on later taps. `Next` then compares against `optInt("qty_max")`. If minus was never pressed that returns 0, so plus stays blocked at the ordered amount, which is correct.

The test should open an item ordered at 2 and tap prev, next, next. The displayed quantity should read 1, then 2, then 2, so it shows both the recovery and the cap.